Some presenters keep their request parameters in maps typed `MutableMap<String, Any?>`. Others use `Map<String, Any>`. Today the live-category codec's `applySelection` and `selectorRequest` accept only the non-null-valued form, so callers holding nullable-valued maps cannot pass them directly. Both map typings should be accepted with identical behaviour, so callers don't need ad-hoc casts or copies.

Right now `applySelection` takes a `MutableMap<String, Any>` target and writes or removes category keys on it, such as `zy_douyin_category_info`. `selectorRequest` takes a `Map<String, Any>` of fields and builds a `LinkedHashMap<String, Any?>`. Because `Any?` is not a subtype of `Any`, a `MutableMap<String, Any?>` is unusable at these call sites. The sibling codecs are getting the mirror treatment in the other direction, with non-null overloads that delegate to nullable-typed originals. I'll follow the same pattern: a thin overload that does an unchecked cast and delegates.

Because both overloads erase to the same JVM signature, each new one needs its own `@JvmName`. The overloads also keep the same `roots` default. The cast is only sound if the original code never reads a null value as `Any`. For `selectorRequest`, null-valued keys should simply not be sent, which I still need to confirm against its body. `applySelection` writes through the map, so if its lookups stumble on null values, that needs a look. A test should check that a nullable map carrying null entries produces the same request as the equivalent map with those keys dropped.